The scan-retry job builds its QuickCompare lookup through an unclear query-builder type with cryptic one-letter calls (a, j, p). It is hard to read or check. The lookup should use the ordinary greenDAO query API under readable names, and behave exactly as it does now.

In RetryFailedScansJob, for each failed scan I build an UploadLabelScanJob. Then I look up at most one QuickCompare whose Label_id matches the scan's local id, and use it to decide whether the upload stays public. Right now that lookup is typed as bz.i_2 and reaches into a field called a. It limits with j(1) and fetches with p(). None of these names say what they do. The same pattern shows up across the other jobs, workers and view models that query through DAOs, so I am moving all of them to org.greenrobot.greendao.query.QueryBuilder with where, limit, unique, list and count.

Here the mapping is direct: eq for the condition, limit(1), unique for the single result. Because the limit stays 1, unique should never see more than one row. The null check on qc and the public/private rule after it do not change. A test should seed a QuickCompare with and without a UserVintage for a label and check the isPublic outcome. It should also cover the case where no QuickCompare exists.